Unreachable-branch failures are thrown as `Eg`, a type whose name says nothing, both in `getTypeLabel` and in the line-graph building code. The same pattern appears in other classes too. Anyone who reads a stack trace or catches these errors cannot tell what went wrong. These failures should use the standard Kotlin exhaustive-`when` exception, so they read clearly and match the rest of the codebase.

Today `getTypeLabel` switches on `SkyObjectType.ordinal()`, and its default branch throws `new Eg(0)`. The Javadoc says as much: ordinals above 10 throw Eg. I find the name unclear, and the integer argument carries no meaning I can see. The line-building code also throws `new Eg("found LineString with single point")` when `points.length < 2`. `PaletteHelper` uses the same idiom. My plan is to use `kotlin.NoWhenBranchMatchedException` everywhere. It is the well-known runtime exception for this "no branch matched" case, so callers and logs become self-explanatory. I'm not writing a custom exception type, because this one already states the intent and Kotlin code throws it natively.

In this file I add the import, use the no-arg constructor in the default branch, and update the Javadoc. The single-point check needs a message, so I use the String constructor there and keep the existing text. Any code that catches `Eg` probably still needs a look. A test should check that an out-of-range type ordinal and a one-point LineString both throw `NoWhenBranchMatchedException`, and that the second one carries the message.